In the lost-connection tests, every test that goes through the room list has to deal with the gift offer that pops up after login. Each one copies the same check for a pending gift, waits for the offer and declines it. This is duplicated in several places. A new test could easily forget it and then hang or press keys into the offer dialog. Reaching the room list should leave the player on a usable room list with any gift offer already declined, so tests can go straight to their own steps.

Right now the helper that takes a named account to the room list walks through the server list, presses FIRE, waits for RoomSelectScreen and returns the screen. Tests that need the room list in a usable state then repeat the same block. If myPlayer.giftStatus is 0, they wait until the room screen's state reaches 2 (the gift offer) and press RIGHT_SOFT to decline it. That block appears in aRequestWithNoServerLeadsBackToLogin inside its loop, in the test that goes back to login and re-enters as "phuong", and in inARoomAndAtATableLeadsBackToLogin.

I want the helper to own this step, since every caller that acts on the room list needs it. I'll capture the screen in a final local so the waitFor lambda can read its state, run the same gift check, and return that screen. I'd rather not add a separate "dismiss gift" helper for callers to remember, because forgetting it is exactly the failure I'm trying to remove. Callers that only used the local for the dismissal can call toRoomList and drop the result. The loop test still keeps the returned screen because it reads rooms.subScreen later.

One caller needs a closer look: loseAndTap(toRoomList("phuong")). It never dismissed the offer before, and now it will wait for state 2 and press RIGHT_SOFT before losing the connection. That is probably harmless and maybe better, since it taps from a clean room list. But I should check that loseAndTap doesn't rely on the offer being open. Also, giftStatus is read right after the screen appears. If the server hasn't set it yet, the check behaves just as it did inline, so nothing changes there. The existing tests already pin this down: each should still reach its menu, RoomScreen or table steps, with no timeouts waiting for the gift offer.